Digit conversion between Western and Arabic-Indic forms lives in the catch-all Global class as ChangeToUnicode and ChangeToLatin. Every screen reaches into Global for it: the sooreh grid, the ayeh view, search, favorites, bookmarks, the recitation list and first launch. Digit handling should be a small, clearly named text utility that all these screens share. Nothing the user sees should change.

Right now, in this grid activity, the sooreh number label in getView and the ayeh count in the info dialog both go through Global.ChangeToUnicode. Other activities use the same helper, and ActViewMatn and ActListGheraat also use Global.ChangeToLatin on strings that are passed to Integer.parseInt. The two directions sit in a general-purpose class, and their names do not say which way the digits go. I am moving them into a dedicated ArabicText helper under a util package, with toArabicDigits and toWesternDigits names that state the direction. I am doing this instead of renaming the methods inside Global, so digit handling no longer depends on that class.

Here that means importing the helper and switching both call sites. Every other caller listed above needs the same switch. I also need to check whether anything else still calls the Global methods before I remove or deprecate them. A unit test should show that toArabicDigits and toWesternDigits undo each other, that non-digit text such as Persian words passes through unchanged, and that output from toWesternDigits parses with Integer.parseInt.